The order list fragment no longer fits the reworked orders screen and the shared modules around it. The Compose screen, its view model, the system-bar helper and the themed-content helper now have different names, packages and parameters, so the fragment has to be brought back in line with them. Two behaviours must hold. The screen should draw its own toolbar only when the `withToolbar` feature flag is on. Help should open either for a specific order or as general help when there is no order. Until this is done the orders list cannot be built or shown.

Today the fragment imports `OrdersScreen` from `screens` and `SystemBarsIconsColorsModifier` from `systembars`, and it fills its `ComposeView` through `composescreen.setScreenContent`. It passes the screen a `navigationActor` and an `onClickLink`. When `featureFlags.withToolbar` is set, it also passes an `onBackClick` that pops the nav back stack through `findNavController`. The injected fields are called `tracker` and `router`, and `openHelpSelector` takes a non-null `orderId`.

The surrounding code has moved on. `OrdersScreen` now takes a `viewModel` directly, and the view model exposes `refresh`, `onOrderClick`, `trackPageView` and a main-dispatcher `coroutineScope` for the screen to use. Links are now wired through names like `onLinkClickAction`, and the system-bar type is `SystemBarsIconsColorModifier`, imported from `systembars`. The `Navigation` sealed interface gains `Idle(helpUrl: String?)`, so help can be requested without an order. That is why the help entry point needs to accept a nullable id. I plan to rename it `openHelp(orderId: String?)`, and the help intent it builds has to handle the null case rather than assume an id.

I want to follow the new names rather than hide the mismatch behind import aliases or small adapter lambdas. For that reason I will rename the injected fields to `homeIntentBuilderFactory` and `linkRouter`, point the imports at `orders.compose.OrdersScreen` and `app.compose.dornero.setThemedContent`, and call the screen with `viewModel`, `onLinkClickAction` and `systemBarsIconsColorModifier`. Any other code that reads `tracker` or `router` from this fragment, or calls `openHelpSelector`, probably needs the same rename. I will search for those before finishing.

The toolbar is the delicate part. The screen no longer has an `onBackClick`. Its optional callback is now `onScreenDisplayed`: the screen draws its bar when the callback is non-null and calls it once the list shows. So I keep the same flag check. When `withToolbar` is on I pass an empty lambda, and otherwise null, so the toolbar appears in exactly the same cases as before. With the nav-controller pop gone, the `findNavController` import is unused and can go. That also means this fragment no longer performs back navigation itself, so I still need to check how back from the screen's own bar is handled now.

Tests should cover three things. The screen shows its own bar only when `withToolbar` is true. `openHelp` builds a working help intent both with an order id and with null. Link taps from the screen reach `openLink`. On the view-model side, a test should confirm that `refresh` makes the orders flow load again from the first page, since the empty-state button now calls it.